The delivery-status enum is getting a new name, MessageStatus, across the chat persistence layer. SupportChatDao's converter from stored status text still returns the old DeliveryStatus type, so it no longer lines up with the other DAOs, queries and models. It needs to return the renamed type, and the stored names and conversion behaviour must stay exactly as they are.

Today SupportChatDao.toDeliveryStatus switches on the stored text. It maps "DELIVERED", "PENDING", "RETRYING" and "NOT_DELIVERED" to constants of DeliveryStatus. Any other name throws IllegalArgumentException, and a null value throws NullPointerException from the string switch. The enum is being renamed to MessageStatus everywhere: the other DAOs' parseDeliveryStatus methods, the query callables, the update adapters and the Kotlin models. If I leave this converter on the old type, the build probably breaks once the old enum is gone. I change only the return type and the constant references. The case-sensitive matching, the exception message and the null behaviour stay as they are. I keep the method name as is, so callers don't have to change.

One thing needs a look: SelectFileMessageCallable calls SupportChatDao.parseDeliveryStatus, not toDeliveryStatus. I should check that a method with that name exists in this class, or line the two names up. The update adapters pick names by ordinal, so the renamed enum must keep its constant order. A test should pin down the round trip of all four names, the IllegalArgumentException for unknown text, and the NullPointerException for null.